The forgot-password screen no longer builds against the current shared base library. The library has moved its helpers, renamed several methods and taken over the URL constants, and the sibling screens (registration, WeChat registration, account details) are being moved onto it. This screen still uses the old package paths and method names, and it still uses the app's own ApiUrls. The screen should compile against the shared library again and sit on the same conventions as its siblings. Its behaviour should stay the same: validation order, toasts, the resend countdown, and the two backend calls.

Today ForgetPwActivity imports ApiUrls from the app's own package. It pulls SoftKeyboardHelper, ThemeUtils and ToastUtil from com.altavik.basecommon.util. It styles its buttons with DrawableBuilder.setColor and applyTo, and it registers a keyboard listener through addSoftKeyboardListener. It shows messages with ToastUtil.showToast and sends both requests with NetworkRequest.postForm. The shared library now exposes these things under different names, so the file no longer lines up with it.

The sibling screens show the target shape. ApiUrls now lives in com.altavik.basecommon.url. SoftKeyboardHelper, ThemeUtils, ToastUtil and SafeClickListener sit under basecommon.utils. The drawable classes deliberately stay under basecommon.util.drawable, and RegisterActivity is even moving back to that path, so I will leave the DrawableFactory and DrawableBuilder imports as they are. On the builder I use setSolidColor and into. setCornerRadius keeps its name here, and DrawableFactory.create stays the entry point. The keyboard helper takes setSoftKeyboardListener with SoftKeyboardHelper.SoftKeyboardListener. Toasts go through ToastUtil.show.

I could add small compatibility wrappers in the app, or keep the local ApiUrls so this screen changes less. I'd rather not. The other screens call the library directly, and a second copy of the URL constants would drift out of step with the shared one. So I will rename the calls in place.

The network calls need the most care. The shared ApiUrls keeps SEND_LOGIN_PASSWORD_URL, but the verify-code constant is now SEND_VERIFY_CODE and no longer has the _URL suffix. The log line still reads ApiUrls.SERVER_ADDRESS, so I need to confirm the shared class defines it. Both calls also move from postForm to postJson, matching RegisterActivity. That changes how the body goes over the wire, from form fields to a JSON object. The param keys phone and verifyCode stay the same, but whether the backend accepts JSON on these two endpoints still needs a look. The listeners are still attached after the post call, and the success and failure paths still call app.dismissProgressDialog, which RegisterActivity is also standardising on.

Some behaviour must stay as it is. The send-code click still checks for an empty phone first, then one that is not 11 characters. Only then does it restyle sendCodeText and start the countdown, which runs before the request and is not stopped by a failure. The submit check still runs in order: phone present, phone length, code present, with only the first failure shown. The theme colour lookup stays ThemeUtils.getAttrColor with R.attr.button_color_main. In this file only the package changes for it, while RegisterActivity is moving onto that same name. Other screens not yet migrated will need the same treatment, so I will search for leftover basecommon.util imports of the moved classes and for showToast and postForm calls.

A test should pin down a few things. The screen must compile and launch against the current library. Empty and short phone numbers must still produce their exact toasts. The verify-code request must go as JSON to SEND_VERIFY_CODE with the phone param, and the login-password request as JSON to SEND_LOGIN_PASSWORD_URL with phone and verifyCode. On success the right toast must appear, the progress dialog must close, and the password flow must finish the activity. The submit button and send-code text should still get their rounded backgrounds, and opening the keyboard should still trigger the scroll adjustment.